Mapping of stored results is split across more than one switch-style mapping class, and the trip DAO now needs another branch to read a booking's stored upgrade options. The amenities lookup in this repository should share that single mapping class while returning the same results, empty list included.

Right now the amenities call wraps its single source in a `ResultFunction` from `handlers`. It passes branch 11 and `BookingPipelineFunction.amenities`, converts to a Maybe, falls back to `EmptyList.INSTANCE` when empty, and exposes the result as an Observable. `TripDao` is getting `getUpgradeOptions`, which maps through `MapperFunction` case 8 with `UpgradeListMapper`. Keeping a second dispatcher for this one call would leave two switch classes whose numbered branches could drift apart. So I am moving this call to `MapperFunction`. It probably resolves without an import from this package, so the `handlers` import goes away.

The risk is the branch number. Index 11 only works if `MapperFunction`'s case 11 applies its function argument exactly as `ResultFunction`'s did. I still need to check that, and also whether anything else still uses `ResultFunction`. The rest of the chain stays as it is. A test should confirm that amenities are still mapped, and that an empty source still gives an empty list and not an error.